The storage permission list that the activities check before saving or picking images comes from a class named like a privacy-policy dialog. That name does not say what the screens use it for, and it ties simple file permission checks to dialog code. The permission set should have a clear, storage-focused home. Every screen's save and pick behaviour should stay the same.

Today QRcodePreviewActivity gets its permission array from VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. It checks the array with XXPermissions.isGranted and, if something is missing, shows PermissionDialog and requests the same array. BaseActivity.getMediaImage, BeautifyQrcodeActivity, WxPayAddActivity, WxFunMainAddActivity and WxTransmitSetActivity all do the same. The only thing these callers take from that dialog class is the static array. The class name does not describe that use. I am moving the array into a small holder, StoragePermissions, that exposes the same Permissions field. Each caller then only swaps its import and its qualified references. I am not restructuring the request flow, so the explanation dialog, the callbacks and the "tap again after grant" behaviour stay as they are.

The main risk is that the new Permissions array is not identical to the old one. A different set would quietly change what gets requested on some Android versions. I also still need to check whether the privacy dialog itself uses the array, and update it or keep its own copy. Then I should search for any other remaining references. A test should confirm that StoragePermissions.Permissions has the same entries as before, and that a QR save still requests them when they are not granted.